The reference classes that wrap app entities use inconsistent parameter names: the AppDashboardRef constructor takes "app" and the static factory takes "u", neither of which says what is passed in. The parameters should be named uniformly across the ref classes so the code reads and maintains consistently.

AppDashboardRef has a constructor that takes an AppDashboard called "app" and hands it to the AppEntityRef super constructor along with the type string "AppDashboard". It also has a static of(AppDashboard) that names its argument "u", returns null when it is null, and otherwise wraps it. The names look carried over from other classes, probably a user ref where "u" made sense, and they mislead here. I rename both to "entity", which matches the generic AppEntityRef base and works in every subclass, instead of inventing a type-specific name like "dashboard" for each class.

This is a rename only. The null check, the type string, the id-based of with its NBlankable.isBlank guard, and the other constructors all stay as they are. The sibling ref classes probably need the same rename so the naming is really uniform, and I still need to check them. Because behaviour does not change, existing tests should pass as they are; at most a test should confirm that of(null) still returns null and that of(entity) wraps the given entity.